Our one-argument callback types are tied directly to the Kotlin standard library's Function1. That includes PropertyAccessor and its Getter, node elements, listeners and dispatchers. We want them all to use a single project-owned one-argument callable type, so callback contracts are defined in one place and are no longer bound to kotlin's function interfaces.

PropertyAccessor<T, V> currently extends PropertyDescriptor<V> and kotlin.Function1<T, V>. Its nested Getter<T, V> extends PropertyDescriptor.Accessor<V> and Function1<T, V>. The only reason the file imports kotlin.Function1 is those two supertypes. I am switching both to the project's own generic Invokable<T, V> in the same package, which makes the import unnecessary. A typealias would be the lighter option, but it would keep us tied to Function1, and the aim is a single owned type. So I change the supertype everywhere: Kotlin elements, ActionDispatcher2, SuspendFetcher, and Java classes like IndexedAccessor, AnchoredState and CancelHandler.

The edge case is implementers. Anything that implements PropertyAccessor or Getter, or that is passed where a Function1 was expected, must now satisfy Invokable's contract. Callers that pass lambdas probably need a look. One spot still needs a look: PlayerEventListener2's constructor still takes Function1 while its field is already Invokable. A test should confirm that a PropertyAccessor can still be invoked with a receiver and returns the same value as get.